In the events screen, the "My events" tab does not reliably show exactly the events the user has joined. After joining an event and reopening the screen, switching to "My events" should list that joined event and no other event from the list. Users depend on this tab to see what they have signed up for.

The existing test in EventsActivityTest already joins one event, rebuilds EventsActivity, and checks that only the third of the wanted events ("Staff Blood Donation Drive") shows the joined mark. It never opens the "My events" tab, so a tab that shows nothing, or shows every event, still passes. The fix to the tab's filtering or loading probably lives elsewhere. Here I want the same scenario to cover that tab as well.

I look up the tab by its text from the TabLayout at R.id.tabLayout rather than by a fixed index, so a change in tab order does not break the test. I tap its view. The list may load asynchronously, and R.id.rv_events may not be attached at first, so the read of its texts has to tolerate a null view. I wait until the joined event's name appears. Then I assert that, of the wanted names, only that one is present, putting the texts I found into the failure message.